Two comments in the dividend view model no longer match the code. One names the wrong caller as the place that shows the error state. The other names the wrong parameter for the 20,000,000 fallback. Readers are misled about where errors surface and how tax values flow, so both comments should describe what the code actually does.

`loadDividend` runs `repository.getDividend(shortCode, limit = 4)` on the IO dispatcher inside `runCatching` and returns null on any exception. Its comment says init turns that null into the error state. As far as I can tell, `refreshDividend` is what reacts to the null. I'll confirm that caller before rewording the comment to name it. The part about the limit of 4 matching the four chart slots is still accurate, so it stays.

Further down, `taxRate1` takes `result.capitalGainsTax?.toLong()` and falls back to 20,000,000 when it is null. The comment says the value is passed as `accumulativeTaxDeduction`. I'll check which `DividendHeaderItem` argument receives `taxRate1` and correct the comment to `capitalGainsTax`.

This is a comment-only fix and no behaviour changes. I won't rename `taxRate1` here, because that is a broader change. No new test is needed. Existing tests of the null-to-error path and of the 20,000,000 fallback should keep passing unchanged.